The notification screen has fallen out of step with the shared helpers it relies on. Those helpers cover reading extras from event bundles, the forum data loader's load and save jobs, the adapter's empty-state view, and posting app-wide events. Their entry points have been reworked elsewhere in the project, so this fragment no longer lines up with them. Notification updates and removals, cached list loading and saving, the empty tab placeholders and the badge-update broadcast all need to keep working exactly as before against the current helper APIs.

Right now NotificationFragment calls several shared entry points. It reads the updated NotificationData from an incoming bundle with getExtra. It queues ForumDataLoader.LoadTask and ForumDataLoader.SaveTask on the ChatThreadPool executor. It shows the empty state for the subscription tab and for the "you" tab with adapter.addEmptyView. It broadcasts the badge-update action with AppUtils.postEvent. The companion mark-all-read listener makes its own postEvent call and also calls the no-argument addDeviceParams. Those helpers are probably being reshaped together, so every call site has to move with them in one step or the build breaks.

The fix is to point each call at its current counterpart and change nothing else. The bundle read becomes get2. The loader jobs become ForumLoadTask and SaveForumTask, still built with the same priority 5, cache key, list and loader arguments. The empty views become setCard with the same two tab keys. The broadcast becomes postAction with the same action string.

I could wrap the old names in local shims or adapters, but that would leave two ways to do the same thing. Following the helpers' current names keeps this fragment consistent with the mark-all-read listener and the rest of the project. I still need to check that get2 returns the same object for a missing key, so that the updatedData null check still exits early. I also need to check that setCard renders the same placeholder addEmptyView did, and that postAction reaches the same receivers that refresh the badge. The explicit flags the listener now passes to addDeviceParams should be confirmed to match what the old default sent.

The comment about the save task using the live list rather than a copy is outside what I'm touching here. A test should check a few things. An update_notificationdata bundle still replaces the matching item, and a remove bundle still drops it. An empty result shows the right placeholder for each tab type. Loading the first page still writes the badge count to preferences and fires the badge-update action.